SharedPreferences keys such as "lastAddressDpId", and server endpoint paths too, are typed as raw string literals in many view models and activities. A single typo would quietly read or clear the wrong value. Each key and path should be defined in one place and referenced everywhere.

In OrderConfirmActivity the message handler reads the stored "lastAddressDpId" through CCSPUtils and passes it to Integer.valueOf. It then compares the result with msg.arg1 to decide whether to close the page after 200 ms or refresh the address in place. The same literal is spelled out again in HomeViewModel, MainViewModel and ProductDetailsViewModel. DeliveryAddressViewModel also spells out "lastAddressId" and its sibling keys when a deleted address was the last one used. Nothing ties these copies together, so a misspelling would only show up as stale or missing data.

Here I swap the literal for the shared key constant from ConstantCCSP and import it. The sibling files get the same treatment, and their endpoint strings move to ConstantServerApi. Behaviour must not change, so the constant's value has to equal the old literal exactly. Otherwise existing installs would lose their saved address. The numeric-string assumption behind Integer.valueOf stays as it is. A test should check that each constant's value matches the old string.